When the server refuses a candidate decision on Perbaikan & Pelepasan, for example a quantity out of range, the refusal message should appear as an error and the sending should end. The manager should then be able to open "Putuskan" and make the decision again, without the screen acting as if the save succeeded.

In CandidateViewModel.submit, each result compare-and-sets a copy of CandidateListState. The last argument to CandidateListState.copy appears to be a mask that chooses which fields get written. Success writes its message with mask 511. Failure writes result.message as an error, but it uses the same 511, so it probably also writes the field that success uses to reload the lists. That leaves a refused decision in a state where it cannot be retried. I narrow the failure mask to 255, which drops only the highest of those nine bits. The other arguments stay the same, so the message still shows as an error and sending still ends. I leave the success branch and the 401 branch (1279) untouched, and I update the KDoc to say that a failure ends the sending.

I still need to check which field that ninth bit maps to. The test should type a quantity of 99, choose Dibuang, give a reason, save, and see "Jumlah harus 1 sampai 8." Then it should tap Putuskan again and complete a valid decision.